Rider notifications on Android 8 and later come through quietly instead of playing the rider sound. Both the silent notice channel and the sounding channel use the same id. The silent one is registered first, so the one channel that results stays at low importance with no sound. On older devices the reverse happens: notice messages, which should be silent, still play the default sound. Rider and other messages should sound with their intended tone at default importance. Notices should stay silent at low importance and leave the sounding channel as it was.

Today `sendNotification` picks a `soundUri` by `send_type`. It builds the notification with `setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS)` and posts it to `channelId`. On O and later it builds two `NotificationChannel` objects with that same id, `silent_channel` at `IMPORTANCE_LOW` and `channel` at `IMPORTANCE_DEFAULT` with the sound, and registers both, silent first. The comment there says these calls "register or update a single channel", but that is not how channels behave. The first registration fixes the channel's importance and sound. A later call with the same id cannot raise the importance or change the sound. So the channel is born silent and low, and every rider alert lands there.

On the legacy path, `DEFAULT_SOUND` in the defaults means a notification plays the system sound even when `soundUri` is null. Null is presumably what the notice branch leaves it as. So notices were never really silent there.

I could keep one id and register only the sounding channel, but then notices would sound on O and later. I could also delete and recreate the channel on each call, but that fights the user's own channel settings. The cleaner fix is two channels with distinct ids. When `soundUri` is null, the notification goes to `channelId + "_silent"`, and only that low-importance channel is registered. Otherwise it goes to `channelId`, and only the sounding channel is registered. A notice then never touches the sounding channel. The builder's `setChannelId` must choose the same id by the same null test, or the notification would post to a channel that does not exist. I'll also cut the defaults down to `DEFAULT_LIGHTS`, so the legacy path relies on `setSound(soundUri)` alone. That drops the default vibration for every type, not just notices, and I should say so plainly.

The test should post a rider message and look up the channel by the posted notification's channel id. It should assert `IMPORTANCE_DEFAULT` and the rider-accept sound URI. Then it should post a notice and assert that notice's channel is `IMPORTANCE_LOW`. Finally it should check that the first channel, looked up again by its id, is still `IMPORTANCE_DEFAULT`. The order matters: the sounding channel must be created first and must survive the notice.